The send-post screen's code is hard to read and risky to touch. The daily-info intent key constant has an inconsistent name next to the other keys. The toolbar layout is returned as a bare number instead of a named resource. One dialog message carries a needless cast, and a lambda parameter has a throwaway name. The submit paths copy fields into locals that shadow them. I want this tidied with no change in behaviour: same intent key string, same toolbar, same post parameters. That way later work on posting does not trip over these traps.

NewSendPostActivity declares its intent keys as constants. KEY_IS_GRADUATION and KEY_MESSAGES follow one style, but the daily-info key is named Daily_INFO, which looks like a typo. The activity reads it in its setup code to decide whether to use the caller's daily info or load hospital and symptom for the current cycle. The static launcher writes it with putExtra. I will rename the constant to match its siblings and keep the string value "Daily_info" exactly. Any caller that builds the intent with the raw string, or a saved intent, still resolves the same extra. Other classes that reference the old constant name will stop compiling, so I still need to search the project and update them.

getToolbarLayoutResId returns the bare integer 2131493107. A literal resource id is brittle because it silently points at the wrong layout whenever resources are regenerated. Returning R.layout.toolbar_send_post states intent and survives rebuilds. The one thing to verify is that toolbar_send_post really is the layout this number refers to today. If I pick the wrong one, the toolbar bindings in the view-binding class would fail at runtime.

In the upgrade dialog, setMessage gets a String concatenation cast to CharSequence. The cast adds nothing: a String already is a CharSequence, so overload resolution picks the same method without it. The optionListener lambda names its first parameter dialog1 only to avoid clashing with the local dialog. optionDialog says what it is. The lambda's logic stays untouched, including opening the link when isPositive is false, which the existing comment already describes.

The two submit branches copy fields into same-named locals before building the PostSender. The graduation branch copies hospitalId, tid and pid. The ordinary branch copies topicId, tagId, tid and pid, plus the checkbox state into cb. Those locals shadow the fields and make a reader wonder whether something diverges. Dropping them means the later setters read the fields directly. That is equivalent only if nothing between the copy and the use assigns those fields. Between them is just the PostSender constructor and setter calls on postParam, and I'd probably check the constructor doesn't reach back into the activity's fields. The checkbox value stays a local because it is read from a view. It gets the name unComfort so the argument passed to PostSender reads clearly. The graduation branch keeps passing false.

The same cleanup runs through the neighbouring classes. PostDraftManager gets clearer names in checkDraftOnExit and loses an unused import. The subtitle dialog's RecyclerView field rl1 becomes rvPresetSubtitle, and its generated binding must follow or the dialog fails to bind. The activity's binding class holds its click views in fields named after raw ids, which should become names tied to the views they hold.

A test should pin down that the launcher and the reader agree on the daily-info extra. Launch with a non-empty list and check it is read back, and check that the key string is still "Daily_info". It should also confirm the activity inflates the expected toolbar layout. For the ordinary branch, it should check that topic_id, tag_id and the unwelcome-content flag reach postParam unchanged. For the graduation branch, it should check that the flag is false.